The single-argument callbacks in the recipe screens are typed with several separate project-local interfaces, so Kotlin lambdas and the Kotlin code around them cannot be passed in without adapters. The selection row and the other call sites should accept the standard Kotlin one-argument function type.

Right now showSelectionRow in RecipeScreens takes onChange and slot as app.functions.Action1. Neighbouring code uses other one-argument interfaces for the same idea: Z2.c_2 with its k method, functions.Function1, app.function.Function1, functions.Callback. The Kotlin HexFormatter has to implement Z2.c_2 and override k. With this many equivalent interfaces, callbacks built in one place cannot be handed to another. I am switching both parameters to kotlin.jvm.functions.Function1 and leaving the body alone. I keep the raw type so the existing call sites still compile without generics. The alternative would be to keep Action1 and wrap each Kotlin lambda in it, but that spreads adapters everywhere.

ActionLambda has to change along with it. Its onChange field and both constructors take Function1, and its slot field becomes kotlin.Function so it can still hold either a Function1 or a ComposableBlock. The cast before the call becomes a cast to Function1. The implementors MapPutCallback, ItemAccessor and HexFormatter rename k to invoke, and every call site, for example onCount in CounterItem, has to switch to invoke. A test should check that clicking a selection row passes its number to onChange, and that the servings buttons still pass count minus one and count plus one.